Every public entry point on the Obsalio SDK object repeats the same guard: if the SDK isn't initialized, it logs an error and returns, and where a callback is waiting it hands back a "not initialized" error. There are about thirty copies of this, each with its own wording, so the log prefix and the error text can quietly drift from one method to the next. The ask is to keep behaviour exactly as it is today, meaning the same log per call and the same error to callers, while holding the refusal handling in one place. That way new API methods get it right without copying a block.

Right now each public method on `Obsalio` starts by calling `shouldInitialize()`. When that returns true, the method logs through `NMSDKModule.logger.e` with a message of the form "Obsalio is not initialized: <what didn't happen>." and returns. Most methods that take a callback or listener also call it after logging, with `ObsalioError.generalInstance("Obsalio is not initialized.")`. Examples are `identify`, `updateUserProfile`, the permission getters, the category-preference calls, `fetchCoupons`, and the inbox fetchers. Each callback has its own shape: `onResult(null, err)`, `onUpdateUserProfile(err)`, `onFetchInbox(null, err)`, `onFetchCategory(null, err)`, `onInboxStatusCount(null, err)`. The only parts that differ between copies are the trailing phrase and the callback invocation.

The duplication is the whole problem. The prefix and the error message text are typed out again in every method, and nothing keeps them aligned. I want one private helper that owns the check, the log line and the creation of the error. Each call site then supplies only its phrase and, optionally, what to do with the error.

The helper returns a Boolean: true when the SDK refused the call, so the caller writes `if (refused(...)) return`. I considered a helper that takes the success body as a lambda instead. That would wrap every method body, though, and make the early-return structure harder to read. The boolean guard keeps each method body unchanged below one line. For the callback, the helper takes an `(ObsalioError) -> Unit` that defaults to an empty lambda. Fire-and-forget methods pass nothing, and callback methods pass a small lambda that adapts the error to their particular interface. The helper is `inline`, so those lambdas cost nothing and nullable callbacks still work with `callback?.` inside the lambda. It creates the error itself, which makes "Obsalio is not initialized." exist once.

Edge cases are mostly about keeping behaviour identical. The log message stays "Obsalio is not initialized: " followed by the phrase, and the helper appends the final period. So each phrase must be passed without its trailing dot, and I'll copy every phrase exactly. Nullable callbacks (`identify`, `setCategoryPreference`, `updateUserProfile`) must stay null-safe. Non-null ones call directly. The order of operations should stay the same: log first, then notify the callback, then return. Methods like `handlePushMessage` and `requestNotificationPermission`, which do more work after the guard, keep that work untouched. `requestNotificationPermission` receives a listener, but its current guard doesn't notify it, so it gets the no-callback form and behaves as it does now.

Nothing outside this object needs to change, because the helper is private and every public signature stays as it is. `getInboxCountForStatus` and the other methods below the guard keep their bodies. I should still grep the file for any remaining inline `shouldInitialize()` guards I missed, and leave `shouldInitialize` itself alone since the helper relies on it.

For tests, the behaviour to pin down is the uninitialized path. A callback-taking method such as `getEmailPermission` or `fetchInbox`, called before init, should invoke its callback exactly once with a null result and an error whose message is "Obsalio is not initialized.". It should not reach the executor or the request sender. A fire-and-forget method such as `sendEvent` should log the expected message once and not send. A nullable-callback method called with null should not throw. On the initialized path, the call should be delegated and the callback should not receive the refusal error.